Tapping "Sell all" on a stock holding and watching the rewarded ad breaks two things. Once the ad ends, the game's day clock stays frozen, whether the reward is granted or fails. The confirmation message also names the company wrongly. Both the granted and failed paths should unfreeze the clock, and the message should show the company's proper title.

In the sell-all flow, the rewarded-ad listener's onRewardFailed logs and shows a toast, and onRewardGranted sells via EconomyManager.sellAllShares, posts the sold_all_shares message and calls updateContent. Neither callback resumes the game. The game is probably paused through GamePauser when the ad is shown, which is why the clock stays stuck afterward. The fix is to call GamePauser.getInstance().resume() in both callbacks: at the top of onRewardGranted, and right after the log line in onRewardFailed. That way every way out of the ad undoes the pause, not just the success path. I still need to check whether a dismiss-without-reward path exists that skips both callbacks. The message builds from stockHolding.name, but the display name should come from getTitle(). I am switching to that to match what the stock row shows.

A test should tap sell-all and check three things. The held stock's shares drop to 0. The sold_all_shares text appears formatted with getTitle(). After a couple of ticks, the timer value has moved past the day it read before.